Two spots in the push-handling service hold a value in a local variable that is used only once. One of them, canBeHandledEverySingerByModule, has a garbled, misleading name. I want both simplified so the code reads directly, with behaviour unchanged: the same early return and the same inserted INVITE record.

In handleMsgByType, the result of TaskRewardTchManager.get().handlePushMsg(type, msg) goes into a local named canBeHandledEverySingerByModule. It is then tested once to return early. The name is unclear and adds nothing the comment above doesn't already say. In insertRecord, a SignalBean built with VoiceCallStatusEnum.INVITE.type goes into a local named start, and that local is only passed straight to signalDaoHelper.insertSignal. I'll inline both: put the handlePushMsg call directly in the if, and build the SignalBean inside the insertSignal call.

I prefer inlining to just renaming the boolean. Each value is used exactly once, and the existing comments already explain the intent. The order of evaluation is the same. handlePushMsg is still called once, before any other handling, and the INVITE record is still built and inserted once. Nothing else in the file depends on these locals. A test only needs to show that a message claimed by handlePushMsg still returns early, and that insertRecord still stores a SignalBean with the INVITE status.